The test helper that reports the latest toast's text returns the message even when the message view, or a parent inside the toast layout, is hidden. Tests then see text the user never sees. A hidden message should count as not shown, so those tests can tell the difference.

Today `Shown.toast()` falls back to `ShadowToast.getTextOfLatestToast()` when there is no toast or it has no custom view. Otherwise it finds `R.id.tv_toast_msg` in the view that `CommonUtils.showToast` inflates and returns that TextView's text. It never checks visibility, so if the message view or a container around it is GONE or INVISIBLE, tests still read text the user never sees. Checking only the TextView's own visibility would miss a hidden ancestor. So I walk from the text view up through its parents and stop at the toast's root view, which I include. If any view on that path is not VISIBLE, I return null.

I stop at the root because anything above it belongs to the toast window, not the app's layout. A missing id still gives null. I look the view up as a plain View and cast it to TextView only when reading the text. Tests should pin down three cases: a visible message returns its text, a hidden TextView returns null, and a hidden parent returns null.